The recording management test checks that a saved recording appears in the list with the right title, duration and description. It never checks that tapping the recording actually plays it. Playback of saved recordings is a core feature, so a regression there would go unnoticed. The test should cover playing a recording and stopping it again.

Today the test in RecordingTest creates an mp3 entry and sets up ShadowMediaMetadataRetriever so the row shows "02:05". It then goes straight on to the floating management menu. Tapping the row, and everything the player does next, is never exercised. Under Robolectric, ShadowMediaPlayer probably won't prepare an unknown data source. So I first register media info for the same file path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(mp3.getPath()). I give it a 125000 ms duration so it matches the metadata duration already asserted.

After the row click I poll with waitFor(10, …) until RadioPlayerInfo.isPLAYING is true and the activity's mp3_duration text reads "02:05". Playback start is probably asynchronous, so a fixed assertion right after the click would be flaky. Then I assert the duration text and that play_mp3_seekbar is VISIBLE, since that shows the activity has switched into file-playback mode rather than radio mode. Finally I click player_icon_state and wait for isPLAYING to go false. This checks stopping works, and it leaves the player idle so the menu assertions that follow aren't affected by a running player. The only new import is ShadowMediaPlayer.